BaseResult now carries a type parameter, so every collector that still names it as a raw type no longer compiles. CheckingDockResultCollector and the other result collectors should accept any BaseResult, whatever its payload type, with no change in how they handle results.

CheckingDockResultCollector casts the incoming value to a bare BaseResult in emit. It passes that into handleResult. When resumed at label 1, it casts the saved result back to BaseResult. Now that BaseResult is generic, each of those raw references is an error, because Kotlin has no raw types. The collector never relies on the payload type. It only branches on the result's kind, so a star projection, BaseResult<*>, says exactly what it needs. I'd rather use that than pick a concrete argument or thread a type parameter through the class, since those would tie one collector to one payload. The nullable forms stay nullable, so null still reaches handleResult as it did before.

The same edit repeats across the other collectors. That covers the FlowCollector<BaseResult> implementations and their emit and handleResult signatures, plus the continuation-style collectors that cast savedResult. The remaining collectors probably need the same treatment, which I still need to check. There is no behaviour change to test beyond the project compiling. Existing tests that feed Success, UnAuthorized and error results through these collectors should keep passing unchanged.